In BigPackageDialogInjector, the static member-injection method that sets the dialog's iAppConfigSupport field is named injectAppConfigService. That name misleads readers and needs a comment to explain it. The injector method should be named after the field it actually sets, so call sites read correctly.

Right now injectMembers calls injectAppConfigService with iAppConfigSupportProvider.get(). That static method writes instance.iAppConfigSupport, and only a doc comment admits the mismatch. Every other injector method here, such as injectLoginSupport, matches its field name. This one doesn't, so anyone tracing the assignment has to check the comment. The clean fix is to rename the method to injectIAppConfigSupport and drop the comment that becomes unnecessary. I prefer that to keeping the old name with better docs, or renaming the field, because the field name is likely used by the dialog itself.

Because the method is public static, outside callers break at compile time. AppComponentImpl.injectBigPackageDialog calls it directly and needs the new name. Any other callers still need a search. The body stays exactly the same. A test should check that after injection, iAppConfigSupport holds the provided IAppConfigSupport instance.